On a device set to Turkish, weather conditions such as "light rain" do not match any known label. They come back untranslated, and the rain icon is missing too. Condition text and icons should resolve the same way whatever the device language.

WeatherUtils.getWeatherCondition and getWeatherIcon both upper-case the incoming condition with a bare toUpperCase() and then run it through a no-early-return, last-match-wins chain of upper-case English labels. The bare call uses the default locale. Under Turkish, "i" becomes dotted capital "İ", so "LIGHT" is never produced and nothing matches. The condition falls back to the caller's original text, and the icon lookup falls through as well. The fix is to upper-case with Locale.US in both places. These are fixed English keys and not user-facing text, so a root-style locale is correct here. Lower-casing the labels instead would have the same pitfall.

The test should set the default Locale to tr_TR and check that "light rain" yields "Light Rain" and that "Light Rain" maps to R.drawable.weather_lightrain. It must restore the previous locale in a finally block so other tests are not affected.